On ethernet or wifi the player starts on the low-quality stream, and on other networks it starts on the high one. That is the opposite of what should happen. The fast network should get the high source and the slower network the low one. The source and status setters should take their arguments from low to high, and the comments should say so. The presenter's "pause" and "back" listener names should also match what those events are, close and play. That keeps integrators from wiring the wrong callbacks.

Right now `setVideoUris` and `setVideoStates` fill their arrays as high, middle, low, with auto at slot 3. The network check calls `switchSource(2)` on "ethernet" or "wifi" and index 0 otherwise. Index 2 is the low slot, so wifi users get the worst stream and mobile users the best. I could just swap the two indices in the network branch. Instead I'll reorder the arrays so the index rises with quality: 0 low, 1 middle, 2 high, 3 auto. The branch then picks 2 (high) and 0 (low) as intended. I expect the presenter's `qualityIndex` and the fluency menu to list options low to high too, but I still need to check that they use the same numbering.

The catch is that the parameters are all `Uri` or all `int`. Every caller of `setVideoUris` and `setVideoStates` still compiles after the reorder and will quietly pass its sources in the wrong slots. I have to find and fix each call site. The auto slot stays hard-coded to status 1 and is always playable. The fallback inside `switchSource` may now step in a different quality direction, so it needs a look.

On the listeners, the presenter sends code 1 when `closeButton` is pressed while locked, or when not in full screen. That is a close action, not a pause, so `setPauseListener` becomes `setCloseListener`. `setBackListener` becomes `setPlayListener`. Codes 1 through 6 and `handleMessage` stay as they are. A test should check that wifi and ethernet pick the high URI and other networks the low one. It should check that the states line up with the URIs, and that `closeButton` still sends code 1.